The popular bets filter bottom sheet does not build. It calls behavior methods under short, unclear names (d0, c0, M) that do not match the documented BottomSheetBehavior API. It also imports SocialPopularBetsFragment from the social popular bets package, where the fragment probably has a different name. The layout binding for the sheet has also changed shape. The sheet should compile again and behave as intended: it opens fully expanded with no peek height, and it never rests half-expanded.

Right now onStart calls mBehavior?.d0(STATE_EXPANDED). The setup code calls mBehavior?.c0(0) and then registers a BottomSheetCallback through M(...). Inside that callback, STATE_HALF_EXPANDED goes through d0 again, and every other state returns. Where these short names come from is unclear. The documented BottomSheetBehavior surface offers the state and peekHeight properties and addBottomSheetCallback. I will switch to those so the intent reads plainly and resolves against the library: expand on start, peek height 0, and snap half-expanded up to expanded. The behavior stays the same.

The import problem is the fragment's name. I plan to import PopularBetsFragment with an alias to SocialPopularBetsFragment. Renaming every reference in this file would also work. The alias keeps the change small and keeps the name that the rest of the file already uses. I still need to check that PopularBetsFragment really exists in that package and exposes whatever this sheet reads from it.

The binding now makes rlBottomSheet the root view, typed as a RelativeLayout. That matches the existing cast to BottomSheetBehavior<RelativeLayout>, and BottomSheetBehavior.from(binding.rlBottomSheet) should still work, provided the root's parent is a CoordinatorLayout. The binding's inflate overload now takes a parent argument. The single list was also split into dateRv, leagueSectionRv and leagueRv, plus the clear and apply views. Code elsewhere in this sheet that inflates the binding or uses the old filterList needs a look. One edge case: setting state in onStart can run before layout, so expansion has to hold once the sheet is measured. A test should confirm that the sheet opens expanded, that a half-expanded state springs back to expanded, and that the screen builds and inflates without crashing.